The place details screen has no tests for two refusal paths. A guest who taps favourite should be asked to log in, and no favourite should be stored for them. A place whose working hours all say it is closed should refuse menu items, showing the closed error with the cart unchanged. Without tests, either path could regress silently.

The existing tests in UserPlaceDetailsVMTest cover the happy paths against the fake backend tables, such as likes landing in the comments table. The guest and closed-place branches have no coverage. For the guest case I clear the user token with saveUserToken(""). I wait for placeDetailsState to succeed before sending OnClickFavorite, so the click is not lost to loading. Then I wait for showLoginDialog and assert that the favorites table holds no row for place 1. Checking the table, not just the flag, is what shows that nothing was sent.

For the closed place I mark every working_hours entry with is_closed "1" and is_24h "0". That way no branch of the open-hours logic can treat the place as open. Carts outlive the screen through PlacesCartsObject, so an earlier test may have left items in one. I therefore snapshot itemsAddedToCartList before adding "Chicken Burger" instead of expecting an empty list. After showPlaceCloseError appears, the cart must equal the snapshot. I add a similar unverified-phone redeem test in OffersAndBranchesVMTest.